The delete-confirmation dialog `DetailDelDialog` keeps its `DelInterFace` callback in a field and constructor parameter named `loginInterFace`. That name seems copied from a login dialog and says nothing about what the field holds. The name should reflect the delete callback so readers aren't misled. Behaviour must not change.

Right now `DetailDelDialog` takes a `DelInterFace` in its constructor and stores it as `loginInterFace`. The sure and cancel click listeners null-check that field and then call `DelSure()` or `DelCancel()`. The type is clearly a delete callback, so the login wording is misleading. It probably came over with the `reward_login_dialog` style and the rest of the login-dialog scaffolding. This fits the wider naming cleanup going on elsewhere, such as `getAndroidId` and `onIdsAvailable`.

I'll rename the field and the constructor parameter to `delInterFace` and update the `this.` assignment and both listeners to match. The field is private and a parameter name is invisible to callers, so no call site needs changing, and the constructor signature is unchanged. I'm leaving the interface's own capitalised method names (`DelSure`, `DelCancel`) and the dialog style alone, because renaming them would reach into implementers I would need to check first. No test is needed beyond confirming the module still compiles and that both buttons still fire their callbacks, including when the callback is null.